In the course video player screen, the flag that records whether the user has paused playback is named `mIsPay`. That reads like a payment status and misleads anyone who touches the play/pause logic. It should be renamed so its meaning is obvious. Play/pause behaviour must stay the same.

The `imgPayer` click handler in `NetCoursePlayActivity` uses `mIsPay` as a "user paused" marker. If the player is playing and the flag is false, the handler pauses, shows `smallbegin_ic` and sets the flag. Otherwise it resumes, shows `smallstop_ic` and clears the flag, but only when the flag is already set. So a tap while the player is not playing and not paused does nothing. The name suggests payment, probably a slip for "pause", which makes the code hard to read. Renaming it to `mIsPaused` fixes the confusion without touching the logic.

Anything that reads the field has to use the new name as well, so I'll search the whole file for `mIsPay`, not just the handler and the declaration. `CoursePlayerActivity` has the same field and logic, including an `onResume` check, so it gets the same rename. This is a pure rename, so there is no new test. An existing play/pause toggle test should still pass unchanged.